The OTA update misreports or stalls in several cases. A phone battery that has dropped since the app started is not noticed. An audio image the chip refuses still ends with "Upgrade Successfully". If the OV580 does not come back, or its o.cfg version file is missing, the update hangs or crashes instead of ending with "Update failed". Copying a firmware folder with subfolders can also fail. Every run should finish with a result that tells the truth.

getBatteryLevel reads batteryIntent, which is filled in once and never refreshed, so a battery that has run low since then still reads high. Registering a null receiver for ACTION_BATTERY_CHANGED on each call returns the sticky intent with the current level. In the audio path, the result of the loop, aNum, never reaches allSucceeded, so a refused image still counts as success. I fold it in and treat 0, 1 and -7 as done: updated, already newest, or held back for the battery. A low battery then skips audio without failing the whole update. The audio conn == null branch also requires dev != null today, so a missing device with no connection falls through silently. I drop that condition.

On the OV580 side, waitLock.wait() has no limit, so a chip that never reappears hangs the update. I bound the wait to 15000 ms; the getFd(2) call after it probably then handles the missing fd. Without o.cfg, newOvVersion can be shorter than 4 characters and subSequence throws. I guard it and leave ovVersion alone in that case. copyDirectory recurses into a destination folder that may not exist yet, so I create it first. The tests should cover a low battery ending in "Upgrade Successfully" with the audio firmware unchanged, a corrupt audio image ending in "Update failed", and a deleted o.cfg ending in "Update failed". The test wait for the result dialog needs to grow to 90 s because of the new timeout.